The request-building code in the journey insight repository uses throwaway local names such as `obj` and `_obj` for the JSON bodies it sends to the insight service. The leading-underscore form is unusual in Kotlin, and neither name says what the value is. The names are also used inconsistently between the two post methods and their builder helpers. I'd like these locals to have one clear, descriptive name that says they are the request payload, so the code reads more easily. Behaviour must not change: the same JSON keys and values go to the same endpoints.

At present, `JourneyInsightRepo` builds two request payloads. `buildInsightRespondData` creates a `JsonObject` named `_obj` and fills in "journeyInsightId", "response" and "stepStatus". `buildNewInsightData` creates one named `obj` and fills in "stepId", "lifeChallengeId", "content" and "stepStatus". The calling methods then store each result in another local called `obj` and pass it to `postJourneyInsightRespond` or `postJourneyInsight`. Nothing here is broken. The problem is readability: `obj` carries no meaning, and `_obj` looks like a backing-field convention that doesn't apply to a local.

I'll name all four locals `requestBody`. That name says what the value is for in both the builders and the callers, so one name fits every site. Shadowing is no concern, because each builder's local lives inside its own function and can't clash with the caller's. I'm not restructuring beyond that. I could inline the builder calls straight into the service calls, but a named local keeps the call line short and leaves room for debugging. Switching to `apply` blocks would also work, but it goes past a rename, and I want the change to stay purely cosmetic.

The edge case to watch is string literals. The JSON keys must stay exactly as they are, including "stepId" being fed from the `insightId` argument, as the existing comment notes. Only identifiers change, never key strings. The `mPostInsightRespondCall`/`mPostNewInsightCall` assignments, the enqueue callbacks and the return types stay the same. Alongside this, `LeanUser` gets the same kind of cleanup: a vague `str` local becomes `nickName` in `getDisplayName` and `getPreferredName`, with the same conditions.

Tests don't need new behaviour coverage. If tests exist for the repo, they should still confirm that each builder produces a `JsonObject` with exactly the expected keys and values. They should also confirm that the service methods receive that object. The code must compile cleanly, which shows no reference to the old names was left behind.